After a coupon is applied on the order-saving screen, the shown amount due sometimes carries floating-point noise, such as a long run of trailing digits instead of a clean price. The discounted total should show the exact difference between the amount due and the coupon.

Right now `applyDiscount` takes `payAmount` as a double, subtracts `acutalCouponAmount`, and turns the result into a string by concatenating it with an empty string before handing it to `NumberUtils.toRedHtml`. Binary doubles can't hold most decimal cent values exactly, so the subtraction often leaves a tiny error, and `Double.toString` then prints it as a long digit tail. The code's own comment says only the displayed amount should change and the original `payAmount` must stay untouched. I keep that behaviour.

I could round the double or run it through a format string. Instead I convert both operands with `BigDecimal.valueOf`, which builds each value from its shortest decimal string. The subtraction is then exact at the inputs' scale, and I render it with `toPlainString`. That also prevents scientific notation for large or very small values. One side effect is that trailing zeros now follow the inputs' scale: "10.0" minus "2.5" gives "7.5". A coupon larger than the amount due still shows a negative number, same as now. A test should check that a pair like 10.1 minus 0.2 displays exactly 9.9.